The additional-info view model and its neighbours talk to LiveData and SavedStateHandle through unreadable single-letter calls such as `l(...)`, `d()` and `c<...>(...)`. They also import the date and validation state types from an out-of-date `cardetails.state` location. The code should use the real, readable LiveData and SavedStateHandle calls and the current `app.additionalinfo` state package, with no change in behaviour.

Right now `CarDetailsAdditionalInfoViewModel` posts states with `liveState.l(...)` and reads the current one with `liveState.d()`. The same holds in the data-state callback, in the method that returns the current state or `BackState`, and in `dispatchCommand`, which drops commands while nothing is posted yet. These names are opaque. From how they are used, `l` is clearly the setter and `d` the value getter, so I'll map them to `setValue` and `value`. I prefer that to wrapping the odd names in helpers, because other classes (GardeRa, Vin, DamagesEdit, HighlightsEdit, Equipment) use the same pattern and should move the same way. SavedStateHandle's `d(state, key)` has its arguments the other way round from `set(key, state)`, so those call sites need the key and value swapped. `c<T>(key)` becomes `get<T>(key)`.

`AdditionalInfoDateState` and `AdditionalInfoValidationState` now live under `app.additionalinfo`, so the imports here and in the Koin factory change. `AdditionalInfoValidationItem` probably stays in `cardetails.state`, but I still need to check that. The null checks must keep their meaning. `dispatchCommand` must still skip the reducer when `value` is null, and the state getter must still fall back to `BackState`. Tests should pin down both: a command sent before any state does nothing, and the getter returns `BackState` when empty. The cast in the loading branch stays as it is.